Three test classes each carry their own helper for reading the message of the latest dialog, and the copies behave differently. The one in InviteTest trims the text and returns "" unless the dialog is a BaseDialog. The one in RechargeActivityTest does not trim and returns "" when there is no dialog. The one in SigninActivityTest fails when no dialog has been shown. Other tests borrow these helpers across classes. The test suite should have one shared way to read the latest dialog's message that behaves the same everywhere, so that assertions on dialog text are consistent and the tests do not depend on one another.

Right now InviteTest.dialogText takes ShadowDialog.getLatestDialog(). If that dialog is a BaseDialog, it reads R.id.dialog_msg and trims the text; otherwise it returns "". RechargeActivityTest.dialogText also returns "" when there is no dialog or no dialog_msg view, but it does not trim. SigninActivityTest.message calls findViewById on the latest dialog directly, so it throws when no dialog has been shown yet. That matters inside a TestHost.await poll. ShareActivityTest borrows InviteTest's copy, and BalanceActivityTest and FamilyPhoneActivityTest borrow RechargeActivityTest's. The tests depend on each other for a utility that has nothing to do with any of them.

TestHost already describes itself as what the tests share, so one public static dialogText belongs there. I have to choose between two approaches. The instanceof BaseDialog check ties the helper to a view class. Looking up R.id.dialog_msg and returning "" when the view is missing covers the same case more simply, so I use that and drop the BaseDialog and Dialog imports from InviteTest. The helper must return "" when getLatestDialog() is null, because the await loops poll before any dialog appears. It must also trim, because the screens pad the message with newlines and the equals checks in InviteTest and ShareActivityTest depend on that.

Trimming may change results for callers that used the untrimmed RechargeActivityTest version. Those callers all use contains, and trimming only removes outer whitespace, so their substrings should still match. SigninActivityTest gains null safety and trimming, and its contains checks still hold. I leave RechargeActivityTest.dialogButton where it is; FamilyPhoneActivityTest still calls it, so that one cross-test reference stays for now.

Every caller needs to switch to TestHost.dialogText. The now-unused ShadowDialog imports should go from InviteTest and SigninActivityTest. RechargeActivityTest probably still needs ShadowDialog for dialogButton. The existing assertions are enough to pin the behaviour down. The exact-equals checks in InviteTest and ShareActivityTest exercise trimming. The awaits that start before a dialog is shown exercise the "" fallback instead of an exception.